The favourite toggle in the perspective header item no longer fits the rest of the app. It still reads the old content fields (favouriteId, productId, productName), pulls its favourite service from the old location, and relies on dependency lookup and subscription helpers whose names are unclear. Meanwhile PerspectiveContent now exposes favouriteUrl, id and title. Saving and removing favourites, the paywall fallback and saved-content analytics should keep working as before, using the current content fields, the favourites feature's service, and standard RxJava disposables and Koin injection. That keeps the header buildable and consistent with the rest of the codebase.

Today FavouriteHeaderItem decides what to do from content.favouriteId. When it is set, the item flips the button first. It then calls removeFavourite or saveFavourite through a helper called kr.a_2.d. On error it flips the button back and reports to errorListener. After a successful save it tracks a SavedContentEvent built from productId and productName. When there is no id, paywalled content dispatches Action.Paywall with productId and productName. Anything else reports an "Favourite URL is empty" exception. The disposables field is typed as oq.b_2, requests are kept as oq.c, and the service comes from z0_2.d. What those names stand for is unclear, and that makes the class hard to read and hard to keep in step with everything else.

The need comes from the content model. PerspectiveContent has moved to favouriteUrl, id and title, and id is now a plain property rather than a call. The diff callback is switching from id() to id at the same time. FavouriteService now lives in the favourite feature's network package. So this class has to read the new fields and import the service from there. While I am in it, I will express the plumbing in terms the project already uses: CompositeDisposable for the shared bag, Disposable for the two request handles, KoinJavaComponent.inject for the lazy service, and subscribeBy from rxkotlin with a named onError and a trailing success lambda. I could keep the opaque helpers and only rename the fields. But that leaves a class nobody can reason about, and the standard APIs say exactly what happens.

The behaviour should not move. The optimistic flip and rollback on error stay. Analytics is still tracked only after a successful save, and removal still tracks nothing. The paywall branch and the error branch keep their order and their conditions. The `?: ""` fallback on the url stays harmless, because favouriteUrl is checked non-null just above it. I will update the comments that mention favouriteId so they say favouriteUrl. The nonBackpressure alias on applySchedulers stays as it is.

Other things probably need a look. Subclasses and callers that build this item will now have to pass a CompositeDisposable. The service's saveFavourite and removeFavourite should take a url string and return something that subscribeBy accepts with onError and a completion callback. The Koin module should register FavouriteService from its new package. Any other reader of productId, productName or favouriteId on PerspectiveContent will need the same rename.

A test should cover four paths.
- Toggling an item that is already a favourite sets the state to false. If the request fails, it sets it back to true and reports to errorListener.
- Saving succeeds, and the SavedContentEvent carries content.id and content.title. Saving fails, and the state reverts to false with no analytics tracked.
- With no favouriteUrl, paywalled content dispatches Action.Paywall(id, title), and other content produces the "Favourite URL is empty" error.
- Each request lands in the CompositeDisposable, so disposing it cancels any in-flight call.